The answer-confirm listener for the question screen is out of step with the question activity. It still refers to answer buttons, an answer group and correct/wrong answer ids that the activity no longer exposes under those names, and it casts dialog parameters to a type the dialog builder no longer uses. Separately, tapping the question image opens an enlarged view that is always blank. The listener should work against the activity's current option fields and dialog parameters, and the enlarged view should show the same picture as the question.

The listener has two modes. In kind 0 it checks whether any radio button in the activity's array is checked and sets answerSelected. It then reads the checked id from the radio group, stops the timer, and compares that id with the stored ids. A match with the right answer opens a "correct" dialog. A match with either wrong answer sets answer to "falsa1" or "falsa2" and opens an "incorrect" dialog. With nothing checked it opens a dialog asking for a choice. The default mode inflates a layout with an ImageView for an enlarged picture, but it calls setImageBitmap(null), so that view is always empty.

PreguntaActivity now names these members options, optionGroup, firstOptionId, secondOptionId and thirdOptionId. It declares answerSelected and timerText itself, and it takes its dialog parameters from compat.DialogParams. The listener still uses answerButtons, answerGroup, correctAnswerId, wrongAnswer1Id, wrongAnswer2Id and alert.AlertParams. QuestionTimer is moving to compat.DialogParams in the same way, so the builder's params object should be cast to that type everywhere.

I am mapping the names one to one and leaving the logic alone. TeamRecord describes first as the right answer and second and third as the two wrong ones. So firstOptionId takes the place of correctAnswerId, and secondOptionId and thirdOptionId take the place of the two wrong-answer ids. The "falsa1" and "falsa2" strings stay, because they match the JSON keys TeamRecord reads. I considered adding accessors on the activity instead of reading its public fields. The activity already exposes everything as public fields and the other listeners work the same way, so a narrower interface would be a separate change.

For the enlarged image, the picture is already loaded into activity.questionImage. Handing its current drawable to the inflated ImageView is the simplest way to show the same picture without a second request. If no image was loaded, getDrawable() probably returns null and the view stays blank, which is no worse than now. One Drawable instance would then sit in two views. I think that is acceptable for a static picture, but whether animated or stateful drawables act up is worth a look. The guard on getResources() being non-null is kept as it is.

Some behaviour stays exactly as it is. The selection loop only ever sets answerSelected and never clears it; the existing comment says the wrong-answer branch resets it. An id that matches none of the three leaves answer unchanged. Stopping the timer before building the result dialog still keeps the timeout dialog from appearing over it. I still need to confirm that answerSelected is reset where that comment says, now that the field lives on the activity. Other listeners that still cast to AlertParams may need the same move to compat.DialogParams.

A test should check three selections. Choosing the first option shows the correct-answer dialog and leaves answer unset. Choosing the second sets answer to "falsa1", and choosing the third sets it to "falsa2". Confirming with nothing checked shows the choose-an-option dialog and keeps the timer running. For the image mode, the enlarged ImageView should end up with the same drawable as questionImage rather than an empty one.